On the profile identity screen, the change-info text and its button are always hidden, whatever data arrives. Users have no way to update their identity document from there. The button should show and open the identity-document update screen, carrying the identity the user is viewing.

Right now ProfileIdentityActivity reads the "data" JSON extra. Before it parses anything, it sets both tvProfileIdentityChangeInfo and btnProfileIdentity to View.GONE without any condition. The comment says so plainly. The screen is therefore a dead end: users see their identity info but cannot act on it. I plan to stop hiding both views and give btnProfileIdentity a click listener. The listener starts ProfileIdendityDocumentUpdate and passes the current identityInfo serialized with Gson under the same "data" key. The update screen can then read it the same way this one does. Once the GONE calls are gone, the View import is no longer used and Intent has to be imported.

The listener serializes identityInfo at click time, not at setup time. So it picks up whatever the parse further down assigned. If the extra was missing or empty, identityInfo may still be null or a default value. I need to check how that field is declared and what the update screen does with a "null" payload. I also need to confirm the layout does not hide these views by default. A Robolectric test should open the screen from Home's profile photo with Elif's data and tap the button. It should then assert that ProfileIdendityDocumentUpdate starts with her identity in "data".